Opening a second invite link while the first one is still resolving can end with the wrong invite, or a bogus error, on screen. Resolving an invite should be cancellable. The screen should only ever reflect the most recent code that was requested.

Right now `InviteRepository.resolve` wraps its whole body in `runCatching` and turns anything thrown into `Failure(ThrowableError(it))`. That includes `CancellationException`, so cancelling the coroutine doesn't stop it. Instead it returns a normal `Failure`, and the caller goes on to write an error state. I want `InviteViewModel.loadInvite` to cancel the previous load before launching a new one. For that to work, the repository has to let cancellation propagate. So in the `getOrElse` handler I rethrow when the error is a `CancellationException` and keep wrapping everything else. The KDoc changes from "never throws" to "throws only cancellation". I'm keeping `runCatching` rather than switching to try/catch so the early `return Failure(...)` paths and the structure stay as they are.

The view model needs to hold the launched `Job`, cancel it, and store the new one. `redeem` probably has the same `runCatching` pattern and still needs a look. A test should cancel a load mid-request and assert the state isn't overwritten with an error. It should also check that the second `loadInvite` result wins.